The window-insets implementation does not fit the rest of the insets code. Its per-type query returns a separate insets type instead of the AndroidX `Insets` that the base class and animation bounds use, and its shared consumed instance is built through an unclearly named factory. Insets queries should hand back standard AndroidX `Insets` so animation callbacks can consume them directly.

Right now `InsetsImpl.getInsets` maps the compat type mask with `InsetsTypeMapper.toPlatformType`, queries `platformInsets`, and wraps the result in `Insets2.of`. `BaseWindowInsets.getInsets` returns `androidx.core.graphics.Insets`, so an override returning `Insets2` only compiles if `Insets2` is a subtype. `InsetsBounds` also holds AndroidX `Insets`. Returning the AndroidX type through `Insets.toCompatInsets` removes the second insets type. Keeping `Insets2` and converting at each caller would spread that mismatch around. `CONSUMED_INSETS` is built through `WindowInsetsCompat.OooO0oo`, a name whose meaning is unclear. I'll build it through the `WindowInsetsCompat` factory that takes a view and platform insets.

Passing a null view matters here. The factory skips `setState` and `applyView` for a null view, so the consumed instance gets no root state. `ViewInsetsHelper` calls the same factory with null, and its `applyView` call replaces `consumeView`. Tests should check that `getInsets` for status bars matches the platform values, and that a combined mask such as status plus navigation bars maps correctly. They should also check that `CONSUMED_INSETS` reports zero insets.